On the task publishing screen, the share times (total divided by the single read reward, counted in whole times) only recount when the single read reward is edited. Editing the total leaves a stale count. The count should follow whichever of the two amounts changes.

In `afterTextChanged`, `ShareEachWatcher` takes the total from `activity.etTotal` and treats the edited text `s` as the single reward. That only holds while the watcher is attached to the single field. If I attach it to `etTotal` as well, `s` becomes the total, and the total would be divided by itself. The fix is to read the single reward from `activity.etSingle` directly, as the total is already read from its field. Then the watcher no longer depends on which field fired it, and one instance of this class can serve both fields. I prefer that to a second near-copy of the watcher.

The existing rule stays as it is: with either amount empty or not above 0, the count is cleared. I also need to update the class comment. I still have to register the watcher on `etTotal` in the activity, which needs a look. A test should set the single reward, then change the total and check that the count updates. Clearing the total should clear the count.